The forced client-download screen often fetches the wrong file, or fails outright. The download starts before the server has said which package to fetch, so the fetched address is ignored. Without an SD card, files are saved under a fixed path containing the literal word "package" rather than the app's own data folder. The download address also skips the SDK's usual server-address handling that other requests get. On larger files the percentage can show nonsense, and the "download complete" state can fire too early. The screen should download the right file, to a real location, and report progress correctly.

Right now `onCreate` calls `sendFetchMessage()` and then `startLoading()` straight away. The address request in `requestUpdateUrl` is asynchronous, so `startLoading` almost always runs while `downloadUrl` is still unset. The `StringUtil.isEmpty(downloadUrl)` check then swaps in the hard-coded fallback apk, and the address the server returns later is never used. The fix is to start the download from inside the callbacks. `onSuccess` stores the address and then calls `startLoading()`. `onFailure` shows its toast and also calls `startLoading()`, so the existing fallback still covers a failed lookup. I'll leave a short note in `onCreate` so nobody puts the early call back. I probably also need to confirm that these callbacks run where starting the download thread is fine.

Before opening the connection, the address should also pass through `HttpRequest.serverUrl`, which is what the new `SdkWebView.loadPage` does with its URLs. Whatever address that helper produces is then used both for the length request and for every `DownloadThread`, since they share `downloadUrl`. I put the call after the empty check so the fallback address is handled the same way as a server-supplied one.

The save path for the no-SD-card case is built as "/data/data/" + "package" + ..., which points at a directory that is not the app's own. `getApplicationInfo().dataDir` gives the real private data directory, so I'll use that and keep the "/gamesdk/xingyou" suffix. The SD-card branch stays as it is.

Two smaller faults sit in the download code. In the thread-spawning loop, `activeThreads++` runs after `new DownloadThread(...).start()`. A thread that finishes very fast, for example a short last range, could bring the count to zero while later threads have not been counted yet. If completion is reported when the count reaches zero, which I should confirm in `DownloadThread`, the done message would fire too soon. Incrementing before `start()` prevents that. In the handler, the percent is computed as `getProgress() * 100 / getMax()` in int arithmetic. If progress is counted in bytes, which is likely, the product overflows above roughly 21 MB and the text goes wrong. Using `100L` makes the product long, and the same change applies to the completion branch that computes `getMax() * 100`.

A test should check that the download begins only after the address callback, in both the success and failure cases, and that the requested URL is the processed one. It should check that with no external storage the path falls under the application's data directory. It should check that the percentage for a progress and max of several hundred megabytes reads between 0 and 100. Finally, with ranges that finish almost instantly, it should check that the done state appears only after every thread has finished.